When the camera preview starts, the "GL start" progress should end and, for a user who has already watched the call walkthrough, the voice-call guide should appear. Today the handler reacts to start and stop the wrong way round: starting clears the chosen friend, and the guide and banners only come up on stop.

In SnowCameraPreviewHandler the bodies of the two lifecycle overrides are right, but each sits under the other's name. The onPreviewStarted body clears targetReceiver and hides the friend name. The onPreviewStopped body returns early when MainActivity.hasIntentUri is set, and otherwise picks between the voip guide, an event banner and the push-on suggestion. So the framework's start callback wipes the receiver, and the guide only shows when the preview stops. I'll swap the names rather than move the bodies, so each override does what it claims. The internal callers, setPreviewEnabled(false) and the tail of isCapturing, want the clearing behaviour, so they must call onPreviewStopped. The javadoc for isCapturing and showVoipGuide also needs the new names.

The test should set setVoipWalkthroughMovieDisplayed(true) and open the camera. It then waits for "guide_voip_fragment_tag" and asserts "tag_gl_initialize_fragment" is gone. That fragment is probably removed elsewhere on start, which still needs a look. The test then closes the guide through close_call_button and waits for the guide to go away before the existing photo and video capture steps run.